The step-range validator works, but its error-message code is hard to read. A parsed double is named as if it were text, a local variable name is misspelled, and the rounding mode for the "next valid value" is a bare number 4 that readers must look up. Clean this up so the intent is obvious. Validation and message output must not change.

In the validation path, the input string is parsed into a double named `parseText`, which reads like a string, and then wrapped in a BigDecimal. I'm renaming it to `value`. The decimal count of the step is held in `stepDecimialCount`, a typo, which I'm correcting to `stepDecimalCount` in both places it is used. The largest fix is in the `setScale` call that formats `getMinValue() + step` for the message. It passes the literal 4 as the rounding mode. That integer is `BigDecimal.ROUND_HALF_UP`, so using the named constant keeps the behaviour identical while stating the intent.

I'm choosing the int constant over the `RoundingMode.HALF_UP` enum overload. Both round the same way, but the constant matches the existing int-based call and keeps the edit minimal. None of this should change any output. A test should pin down the out-of-step error message, where the suggested next value is min plus step scaled to the larger of the two decimal counts and rounded half-up. It should also confirm that in-range, on-step values still pass.